The helpers that report display height and status bar height on a Context are called in inconsistent ways: one WebChromeClient passes the context in as an argument, another calls them on the context. I want a single idiomatic Kotlin form everywhere, with no change to how the popup WebViews are sized.

When a new window opens in `PgArticleWebChromeClient`, it gives the popup WebView a layout that is `MATCH_PARENT` wide and as tall as the display minus the status bar. It gets those heights by passing `context` into `getDisplayHeight` and `getStatusBarHeight`. `PGWebChromeClient` does the same sizing but calls the same-named helpers directly on the context. These values take no input beyond the context, so reading them as extension properties on `Context` fits Kotlin convention better than zero-argument getters. The helpers in the extensions package are probably becoming properties, so every caller has to move to the property form. That means updating the imports here and in `PGWebChromeClient`, and anything else that uses them still needs a look.

The height arithmetic does not change. Only the way the values are accessed changes, so the behaviour should be identical. A property can hide work that runs on every read, so I'll check that it still reads current values rather than caching them. A test should pin down that the popup WebView's layout height still equals the display height minus the status bar height.